When adding, updating or reading a record fails partway through, the record store that was opened for the operation is left open. The methods catch the exception and return their failure value: -1, false, or the single byte -1. But they never close the store on that path. Repeated failures therefore leave open handles behind, and later opens or deletes of the same store may behave unexpectedly. Every failed add, set or read should leave the store closed, while returning the same failure values as today.

In addRecord2, setRecord2 and readRecord, the RecordStore is a local declared inside the try block. It is opened with openRecordStore(key, false), used, and then closed as the last store call of the try. If addRecord, setRecord, getRecordSize or getRecord throws, control jumps straight to the catch block. That block only prints a message, and in readRecord sets the failure result, so the store stays open with no reference left to close it. Record stores keep an open count, so each such failure probably leaks one open.

I'll move the declaration above the try, initialised to null, and close the store from the catch. A finally block seems cleaner but is wrong here. The success path already calls closeRecordStore inside the try, so a finally would close the store a second time after every success, and that would throw. Closing only from the catch avoids that.

The close has edge cases. If openRecordStore itself throws, for example because the store doesn't exist and createIfNecessary is false, the variable is still null and there is nothing to close. If the failure came from closeRecordStore on the success path, closing again will probably throw too. So I'll put this in one small private static helper that checks for null and swallows any exception from the close. That way a cleanup problem never replaces the original failure result. Return values and log messages stay as they are, including readRecord returning a single -1 byte. A test should show that after a failed read or set on an existing store, the store can still be deleted or reopened cleanly, and that a missing store still returns -1, false or the -1 byte without error.